The preview-preload code in ActivityJob calls Glide through short, unreadable method names (u, w, e0, g0, e1). It should read with Glide's standard API names, so that maintainers can see what it does and it matches the other Glide call sites being renamed.

In ActivityJob, when bigImage.previewUrl is non-empty, the code builds a Glide request and blocks on it to preload the preview. It then picks one of two transformations depending on whether imageWidth and imageHeight are both above zero. The calls go through opaque names: Glide.u, then w, then e0 or g0, then e1(...).get(). Nobody can tell from these which is centerCrop and which is fitCenter. The sibling files map similar names to readable ones: in StreamAdapter, g0 becomes fitCenter and d becomes centerCrop, and in FCMService the blocking call is already submit(280, 280).get(). So here I use with, load, centerCrop for the known-dimensions branch, fitCenter otherwise, and submit.

Behaviour must not change. The zero-to-Integer.MIN_VALUE substitution stays, and so does the ExecutionException handling that only prints the stack trace. The transformation calls discard their return value. That is probably fine, because Glide builders mutate in place, but it still needs a look. A test could check that a preload with known dimensions applies centerCrop and is submitted at the given size. It could also check that a zero dimension is submitted as Integer.MIN_VALUE.